After the printer connects, every payment screen freezes for about ten seconds and the form is cleared only after that wait. The screen should respond right away and clear at once, while the printer connection still stays open long enough for the receipt to finish printing.

When the handler receives message 101, it calls printReciept() and then Thread.sleep(10000) before it closes mPrinter and calls findEdits. That sleep blocks the handler's thread, which is probably the UI thread. The screen is stuck for the whole wait and could trigger an "app not responding" prompt. The fix is to keep the ten-second grace period without blocking the thread. Since the code runs inside a Handler, I can call postDelayed with a Runnable that closes the connection after 10000 ms. findEdits then runs immediately. I need to update the comments so they no longer say the clearing waits.

mPrinter is read when the Runnable runs, so the null check has to sit inside it. The same pattern exists in PayUpDown, PayEgyptBank, and the other fragments, and they all need the same edit. A test should check that the handler returns without delay, that the fields are cleared immediately, and that closeConnection runs only after ten seconds.